In the integration test helper, checking what a command printed is clumsy. A test has to record the output size first, run the lines, then ask for everything printed since that mark. Running lines should directly give back what they printed, so the many new command and update tests stay short and readable.

Right now TestHost.perform runs each line, ticks the runner 5 after each one, and returns the host itself. A separate since(mark) copies output from a given size onward. Every caller has to take output.size() before calling perform and pass that number to since, and EnableIT calls since twice with the same mark. With many upcoming per-command assertions in CommandsIT and UpdatesIT, that pattern becomes mostly noise. I could keep the chaining and add a second method, but nothing probably relies on perform returning the host. So I'll have perform record the mark itself and return a copy of the output added while its lines ran. That makes since redundant, and I'll drop it.

Returning a fresh ArrayList rather than a subList view matters. Later perform calls append to output, and a live view would then fail or shift, so the copy has to be detached. EnableIT has to switch to the returned list. Any other callers that chain off perform or use since still need a look. Tests should pin down that one call's result holds only that call's lines. For example, the admin help line shows up only after the permission is granted.